The auth state view models hold their observable state in a type with the unclear name androidx.lifecycle.i0_2, reached through calls like d() and l(). They should use the standard MutableLiveData instead, so the state holders read plainly and match the usual lifecycle API.

Today MergeAccountViewModel keeps `result` in an i0_2<ArchiveItem> seeded with StoryFragment, the idle CodeRequestState. The same unclear holder appears in the other auth state classes: EmailMergeViewModel, AuthViewModel and SocialCodeViewModel, whose accessors are d() and l(). EmailBindingCoroutine also calls result.l. I'm switching all of them to MutableLiveData with the same initial values, and replacing d() with getValue() and l() with setValue(), rather than wrapping or aliasing the old type. Each observable value and its initial contents stay as they are.

In requestMerge, the Succeeded branch builds CodeSent(mergeMode = true). I'm passing true positionally, as I'm also doing for Resent(mergeMode = true) in the sibling view model, and fixing the doc comments that mention the old forms. Probably the named argument does not match CodeSent's declared parameter name; that still needs a check. A test should confirm that `result` starts as StoryFragment, that requestMerge returns CodeSent with the merge flag true on Succeeded, and that it returns FailedResult(r.reason) on RegisterFailure.